UI tests that start on the main screen have no shared way to open a feature from the work tab's tile grids. Each test has to dig through the grids itself, which is fragile while tiles are still loading. The test base should let a test open a tile's screen just by giving the tile's title.

AppTest already has helpers for logging in and moving from one activity to the next: the login helper clicks btn_login, waits for the login screen to finish, then calls next to get MainActivity. There is a text helper that reads a TextView by id, but nothing for the work tab. NewWorkFragment shows tiles in three RecyclerViews, rv_membership, rv_coach and rv_other, and each tile's label sits in tv_content. The grids probably fill in after data arrives, so a single lookup can miss the tile. I want to poll with waitUntil until a child whose tv_content matches the title turns up, then tap it and hand off to next with the expected screen class.

I scan the children of the three grids in order and return the first match, or null if none. Because only children that are attached get scanned, a tile scrolled out of view would not be found; that needs a look if the grids get long. A one-slot array holds the found view, since the lambda can't assign a local. The tests using this should pin down that tapping a named tile opens the right activity type.